Event handlers in the sensor screen switch on event types written as bare numbers (1, 2, 3, 4, 6) and rely on comments to say what each one means. That is hard to read and easy to get wrong when event types change. The handlers should refer to event types by name, with no change in behaviour.

GenericSensorActivity's product event handler switches on event.type using the literals 2, 1, 6, 3 and 4. Each carries a comment ("key requested", "connection lost", "configuration sent", "identification read", "status read"), so the meaning lives only in comments. I'll replace each literal with the matching ProductEvent constant: KEY_CHANGED for 2, ERROR_COM for 1, DEVICE_WRITTEN for 6, DEVICE_IDENTIFIED for 3 and DEVICE_UPDATED for 4. The case bodies stay as they are, including the 30000 ms postDelayed restart of status detection and the isFirstStatus merge.

The constants must be compile-time values equal to the old numbers, or the switch won't compile or will dispatch differently. That needs checking in ProductEvent. The same cleanup applies to the other activities: ControllerMaintenanceActivity, ControllerInformationActivity and BarcodeCaptureActivity. There I have to watch for BluetoothEvent handlers, where type 1 means BLUETOOTH_SCAN and not ERROR_COM, so I can't blindly map 1 to ERROR_COM. A test should pin down that each named constant keeps its old numeric value.